The work-order attachment screen has two picker flows with no test coverage. First: a technician starts a video capture, backs out of it, then picks a PDF from the document picker. That PDF must be saved and uploaded as a document with a .pdf extension, not as a video. Second: while offline, a technician picks several gallery photos in one go. Each photo must become its own stored attachment. Both are easy to break when the picker code changes, so tests should guard them under job 45.

The attachment screen opens from the work order's side menu. The add button shows the attachment form, and the choose-file button opens a dialog with gallery, video and document options. The document option leads to a second dialog with a PDF choice. The existing tests in this class already cover a single offline capture. They check that it is stored with Is_Sync "1", that the file at Image_Path exists, and that nothing is sent to UploadFile. The picker probably remembers which kind of capture was last requested and uses that when the result comes back. That is the part I want pinned: a cancelled request should leave nothing behind that changes how a later result is handled.

For the first test I open the downloaded WO-1001 and go to Attachments. I start a video capture and return RESULT_CANCELED with no data to the started activity. Then I go through document and PDF. I write a small file starting with "%PDF-1.4" into the cache dir and return it as the data Uri with RESULT_OK. After saving, I wait until the content fragment is the attachment list, because the online save is probably asynchronous. Then I assert exactly one UploadFile request and an Attachment_File_Extension of ".pdf" on the first WOAttachments row the fake server holds. Checking the extension on the server side catches a mix-up even if the upload itself succeeds.

For the second test I set the app offline through SettingPreferences and build a result Intent whose ClipData carries two file Uris, coil.png and fan.png. Those come from the existing png helper, which I expect writes into the cache dir. Multi-select returns ClipData rather than a single data Uri, so this exercises the branch a single-photo test never reaches. I need the ClipData import for this. Offline saving seems to happen synchronously in the existing test, so I assert the list fragment right away without waiting. Then I read the attachments back through DBController_Attachment by the work order GUID and assert there are two. I also assert the second one's Image_Path is the absolute path of fan.png in the cache dir. That checks both order and that the second item isn't a copy of the first. I still need to confirm that the offline path really keeps the picked file's path rather than copying it somewhere else. If it copies, that last assertion has to change.

Edge cases worth keeping in mind: the cancelled result carries null data, and the code must tolerate that. The ClipData label is an empty string, which should not matter. I am not asserting anything about the first photo's path beyond the count.

Nothing outside the test class needs to change for these. If either test fails, the failure points at the picker's handling of the result rather than at the tests.